The synchronous image-drawing paths in the widget renderers, including the date widget's drawImage, load a bitmap reference and never release it. Repeated renders then keep decoded images pinned in memory. Each render should release what it loads and still draw correctly.

Right now drawImage passes the result of RendererUtils.loadDrawableImageIfNeed straight into image.setBitmap. That result is a CloseableReference<CloseableImage> from Fresco, and nothing ever closes the caller's handle. Every synchronous draw therefore leaves one reference open, and the pooled bitmap can't be recycled. The same pattern appears in the speed-digit, odometer, watch-hand, ETA and distance renderers. In the my-position and proximity-ring renderers it is even documented as intended. I want to fix all of them consistently rather than only this file.

The fix is to hold the reference in a local, hand it to setBitmap, and then close it with CloseableReference.closeSafely. closeSafely also tolerates null, which covers the case where loading yields nothing. Closing right after setBitmap and before drawDrawableImage is only correct if DrawableImage.setBitmap takes its own clone of the reference. I still need to check that in DrawableImage. If it doesn't clone, the close has to move after the draw, as in the speed-center renderer. The stale "not closed here" comments in the my-position and proximity-ring renderers also need updating. A test should render repeatedly and assert that the caller's reference ends up closed while the image still draws.